System properties should report the value of their own configuration flag. Today they read a global holder shared with other features, and they lock on a type from the ads library. They should stop depending on both, so that their value and their locking stand on their own.

Right now SystemProps keeps a tv1 from the ads internals as sharedLock. Its get() casts FlagHolder.instance.supplier.get() to a FlagSet and returns value(). So its answer depends on whatever that shared holder was set up with, not on a flag belonging to SystemProps. Nothing about the lock needs that ads type, so a plain Object does the job and drops the import. For the value, I give the class its own flag object named "system_props". get() then reads it through the flag's supplier (field f, zza()) and takes the value from the db_2 result. This probably follows the same pattern as ConfigFlag and ConfigValues, which read the flag configuration by name on each call. I am not routing through FlagHolder again, because that keeps the shared coupling.

The unused local FlagValue read stays as it is. I still need to check cb_2 and db_2 to confirm the exact cast, and whether the value is null while the flag is unset. Callers that synchronize on sharedLock should keep working, since they only lock on it. A test should pin down three things. get() returns the configured value of the system props flag. It returns null, or the default, when that flag is unset. A change in the configuration shows up on the next read.